In the change-icon list, a recycled row whose app icon fails to load keeps showing the previous app's icon. Separately, the "select all" action adds entries that are already selected, so they appear twice in the selection. Both should show and count each app correctly.

In the bind path of ChangeIconAdapter, when iconData.appInfo is present I only call setImageBitmap on ivAppIcon if an icon comes back. If fitBitmap yields nothing or an exception is caught, the view is left as it was. Because rows are recycled, that leaves the bitmap from whatever app the holder showed last, so the wrong icon appears. The cheapest fix is to clear the drawable to null before the try block. Then every outcome starts from an empty view, and a success simply fills it in. I'll update the catch comment to say failures leave the view empty. The null-appInfo branch already sets icon_add, so it is unaffected.

In the select-all coroutine I loop over data and add every entry with a non-null appInfo to selectIconList. This runs without checking what is already there, so pressing it after some manual picks duplicates those entries. I'll add a contains check on newSelectedIcons. That relies on the item type's equality, which still needs a look. Since this is a list, contains is linear per item, which is probably fine for an icon grid. Tests should pin that select-all after a partial selection yields no duplicates, and that a row rebound with a failing icon shows nothing.